On the topic selection screen, the lists behind the visible topic list are changed from a background thread. Keyword search clears both lists before the network call starts, so the shown list goes blank while the request runs. When the hot-topics and keyword loads fail, nothing tells the user. List contents should only change on the UI thread, and only once a result has arrived. A keyword search should replace the old entries in a single step, and a failed network call should show a "无法连接网络" toast so the user knows why the list did not update.

Keyword search today spawns a Thread that calls removeAll on topicdata and listString, then calls prepareTopicByKeyWordData and then updateUserView. prepareTopicByKeyWordData calls api.selectTopicLikeName and appends names to listString and the TopicPo objects to topicdata, all on that worker thread. prepareUserData does the same with api.selectTopicHot. These lists back the adapter being shown, so they change off the UI thread. There is also a window where the lists are empty and the network request has not yet returned. In both methods the catch block only prints the stack trace.

I will keep the network call on the worker thread and put the result in a final local, result. tempdata still gets that value. Every change to the lists moves into a Runnable passed to handler.post. For keyword search, the clearing moves out of the thread body and into that Runnable, ahead of the appends. Clearing and refilling then happen together, and the two lists stay index-aligned because they are always changed side by side. I could clear inside updateUserView or wrap the lists in synchronization, but that would still leave the adapter's data changing away from the UI thread. Posting keeps the fix small. Both catch blocks will post a toast through a small helper, so showToast runs on the UI thread.

For keyword search, an empty result now also clears the old entries, because the clear runs whatever the result holds. The end-of-list message still goes out only when result is empty and userAdapter is non-null. For hot topics, the post happens only when result is non-empty, and nothing is ever cleared there, so paging still appends. One point still needs a look. updateUserView runs right after the prepare call on the worker thread, and the posted Runnable may not have run yet, so the adapter could refresh before the lists change. I should check whether updateUserView itself posts to the UI thread, and whether notifyDataSetChanged gets called after the lists are updated.

A test should pin down a few things. A keyword search must replace the previous entries and never show them mixed in with the new ones. listString and topicdata must have equal sizes and matching names at each index. An exception from either Api call must surface the "无法连接网络" toast and not crash.